The investing-list fragment overrides and calls its framework methods under single-letter names: `a(...)`, `b(...)`, `d(...)`, `q()`. The load-more container is driven the same way, through `loadMoreContainer.a(...)`. Nobody can tell which lifecycle callback each one is meant to be. The overrides probably don't line up with the standard Fragment callbacks, so creation, view inflation, attach and detach logic may never run.

The fragment should use the standard, readable Fragment API names, and the load-more container's real finish method. The same cleanup applies to the other fragments in the app, so they all behave consistently.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)` and `q()`. It also calls `b(bundle)`, `b()` and `d()` on itself, and `a(boolean, boolean)` on `loadMoreContainer`. The bodies make the intent clear enough. `a(LayoutInflater...)` inflates `fragment_investmenting`. `d(Bundle)` pulls param1/param2 out of the arguments. `q()` clears `investCallback`. `d().getIntArray(R.array.google_colors)` fetches header colours. Why the names look like this is unclear. What worries me is that these overrides probably don't correspond to anything the framework calls by name. If so, the inflate, argument parsing and callback cleanup would be dead code. That needs a look against the Fragment base class the project actually builds with.

The fix is to spell every one of these out as its real API. That means `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `setArguments`, `getArguments` and `getResources` on the fragment, and `loadMoreFinish` on the load-more container. I could instead add forwarding methods in BaseFragment that map the short names onto the real ones. That would leave the callers untouched, but it keeps the confusion and doubles the surface. It also does nothing for overrides, which have to carry the real names to be invoked at all. Renaming in place is simpler and lets `@Override` catch mismatches at compile time.

The logic itself must not move. The early-return path when `page >= totalPages && totalPages != 0` still increments `page`, shows the toast and finishes loading with `(true, false)`. The success path with items still finishes with `(false, true)`. The empty-result path still finishes with `(true, false)`. `onCreate` keeps its null check on the arguments before reading "param1" and "param2". `onDetach` still calls super first and then nulls `investCallback`.

The same single-letter pattern appears in HomeFragment, UserCenterFragment, GuidanceFragment and InvestingListFragment, so I am renaming those in the same sweep. There, `a(intent)`, `c()`, `a(R.string...)`, `k()`, `o()` and `a(int,int,Intent)` map to `startActivity`, `getActivity`, `getString`, `onResume`, `onDestroy` and `onActivityResult`. Anything else still calling short names should be searched for.

A test should pin down four things:
- A fragment built by `newInstance` exposes param1/param2 after `onCreate`.
- `onCreateView` returns the inflated layout.
- `onDetach` leaves `investCallback` null.
- The load-more container receives `loadMoreFinish(true, false)` once pages run out.